The category tab's label view in the item layout is being renamed so its ID describes what it is, and the generated binding property changes with it. The category view holder still refers to the old name. It must bind the title, selection state, typeface and click handling to the renamed view, or the project will not compile.

CategoryViewHolder.bind works entirely through binding.text. It sets the category title from item.entity.categoryTitle and sets isSelected. Inside runCatching it tries to set a "sec" typeface, bold when selected and normal otherwise. It then attaches a click listener that forwards the holder, the item and the view to onItemClick. After the view ID in the layout behind CategoryTabItemBinding is renamed, the generated property becomes textView, so every one of these references has to follow.

This is a mechanical rename and the behaviour must not change. The title, the selected state, the swallowed typeface failure and the per-bind listener replacement all stay as they are. I still need to check the rest of the project for anything else that reads this binding's old property, such as other adapters or the companion object's inflation code, and the layout XML itself. A compile is the main check. A small UI test that confirms a tap on a tab still reaches onItemClick with the correct item would also guard against a missed reference.